Event-bus messages between screens are told apart by bare integer "what" codes (5, 6, 7, 8, 20 and so on) that are written by hand at every post and every subscriber. Posters and receivers can drift apart without anything noticing, and a reader can't tell what a number means. The codes should be named in one shared place so that both sides provably agree.

Right now ManagerKActivity's onEventMainThread branches on message.what == 5 to reload via getData, on 6 to update the matching Dept's name, and on 7 to drop the deleted Dept from depts. The matching posters are AddDeptActivity and EditKFActivity for 5, ChangeDeptNameActivity for 6, and DeptManagerActivity for 7. Each one repeats the literal, and some even carry comments like "the value must match theirs". That comment is the problem. Nothing ties sender and receiver together except the programmer remembering. Some code, such as MainActivity checking Envs.PUSH_UPDATE, already uses named constants in the config Envs class, so that is the natural home.

I'll reference Envs.REFRESH_DEPT_LIST, REFRESH_DEPT_NAME and REFRESH_DEPT_DELETE here and in every sender, importing Envs where needed. The numeric values must stay 5, 6 and 7, or any poster I miss stops matching, so I still need to grep for remaining literals across subscribers. Behaviour should be unchanged. A test posting each constant should confirm that the list reloads, the name updates, and the entry is removed.